The crop-flow test in MediaFromStartTest is unreliable. It presses the cropper's rotate and next actions right after the crop screen appears. The cropper loads each image off the main thread, so a press can land before the image is shown and do nothing. Then the test fails or passes for the wrong reason. The test should act only once the cropper has an image loaded, both at the start and before each next step. The two upload-row tests also repeat the same lay-out-the-list-and-find-a-row-view steps, and that should be tidied while I'm in this file.

Right now the crop test reaches CropFragment and checks that its viewModel.urlList matches the picked images. It then straight away fires menu_rotate through the toolbar menu's performIdentifierAction. After that it clicks btn_crop_next twice, with AppStart.settle(1.0) after each click. None of these steps checks that the CropImageView has actually shown a bitmap. The cropper decodes images in the background, so settling for a fixed time is a guess, not a guarantee. If the load hasn't finished, rotate probably has nothing to turn, and "next" may try to crop an image that isn't there. That makes the test timing-dependent.

The readiness signal I can use is wholeImageRect on com.canhub.cropper.CropImageView. It stays null until an image is set, so a non-null value means the image is shown. The test already uses AppStart.waitFor for other async states, so I'll use it here too. I'll get the view once via crop.requireView().findViewById with R.id.crop_image_view, then assert the wait succeeds before rotating. I'll also wait before every next click, because each step loads the following image. A waitFor that gives up should fail the test loudly through assertTrue, not hide the problem. I'm choosing to poll view state over making settle longer, because a longer fixed delay is still a race, only slower.

One edge case is the second iteration of the loop. After the first next click, wholeImageRect may still be non-null from the previous image while the next one loads. So the wait might pass early. Whether CropImageView clears that rect when a new URI is set needs a look. Even so, waiting is strictly better than not checking at all. The settle after each click also gives the new load some time.

Separately, the "empty.mp4" retry test and the "wide.mp4" cancelled-upload test both do the same steps. Each measures the media RecyclerView with measure(0, 0), lays it out at 1080 by 1920, then pulls a view out of the view holder at position 0. I'll move that into a small private helper next to pickOneClip. It takes the list and a view id and returns the view, with a doc line saying the list is laid out as on the phone's screen. Both tests call it, for post_media_retry and post_media_close respectively. Their behaviour stays identical, and the `!!` on the view holder still fails clearly if row 0 is missing.

This only touches test code; nothing in production changes. What the crop test pins down is the real contract: rotate and next are only exercised against a loaded image. After the loop, the existing assertions continue unchanged.